Several test helpers each repeat the same steps to put a real file behind a MediaStore row they insert: they query the row's `_data` path, create the parent folders, and write the content to it. The copies differ only slightly and are easy to let drift apart. Tests that seed media, including the music device fixture, should share one way of backing a row with a file, with the same behaviour as now.

Right now the MusicDevice fixture inserts an audio row, bumps `date_added`, and then handles the file by hand. It queries the uri for `_data`, moves to the first row, builds a File from the path and closes the cursor. It then calls mkdirs on the parent and writes the title bytes with a FileOutputStream. VideoLibraryTest, PhotoSelectTest and VideoFoldersTest do nearly the same thing, and ImageViewerTest already has a `data(uri)` helper for the path lookup. The cause is plain duplication: each test grew its own copy.

I'll put one public static method next to `data` in ImageViewerTest. It looks up the path, makes the directories, writes a byte array and returns the path. Each caller then makes a single call. ImageViewerTest's own PNG fixture needs its bitmap compressed into a ByteArrayOutputStream first, so it fits the byte[] signature. In this file I then drop the FileOutputStream import, add the ImageViewerTest import, and keep the File wrapper because ShadowMediaPlayer and Song still use its path. The existing tests should keep passing as before; that is the real check that the bytes and paths are unchanged.